Tab6Fragment is hard to read because its local names say nothing about what they hold. The activity-result launcher is stored in a local called registerForActivityResult, the same name as the method that creates it. A ParamsModel is named googsModel. The view cache helper uses i2 and view2, and it does explicit Integer boxing and a redundant cast. The sibling tab fragments are being tidied the same way. This one should match them, with descriptive names and plain code, and its behaviour should stay exactly as it is.

In onAttach, the fragment registers a PickerMediaContract result callback. It assigns the returned launcher to a local named registerForActivityResult and then copies it into photoLauncher. A local that shadows the method it came from is confusing, so I'll call it launcher. In case 8 of the callback, the code creates a ParamsModel named googsModel and passes it to SpaceCanvasActivity under the "Model" key. That name is unclear and matches nothing else, so paramsModel fits better. The key string and the start call stay untouched.

findViewCached is copied across the tab fragments, and the other tabs are getting the same cleanup. I'll keep it textually identical to them. The parameter becomes viewId and the getView() result becomes root. The explicit Integer.valueOf calls can go, because autoboxing produces the same key for the raw HashMap get and put. The final cast to View is also redundant, since view is already declared as View. The logic stays exactly as it is. It lazily creates the map and returns null without caching when there is no view. It stores whatever findViewById returns, even null, which just leads to another lookup next time.

This is purely a rename and simplification, so there is no new behaviour to test. A quick check should confirm that picking media still reaches each case branch. Case 8 should still start SpaceCanvasActivity with the model extra, and photoLauncher should still be set from the registration in onAttach. For findViewCached, repeated calls with the same id should return the same instance, and it should return null when the fragment has no view. Nothing outside this file refers to these local names, so no other code needs to change.